The caddie work history screen can show wrong or stale data when loads overlap. If a pull-to-refresh starts while an earlier page request is still running, whichever response arrives last wins, so old results can overwrite or append to the fresh list, and paging state can be reset too early. Also, when the first page comes back empty or fails, the list keeps whatever rows it showed before instead of clearing. The history should always reflect the newest request only, and a first page with no rows should leave the list empty.

Right now GetPagingScorecardCaddie sets isLoading = true inside doInBackground, on the worker thread, and onPostExecute clears it along with the swipe-refresh state and then applies the result. Nothing ties a result to the request that is current. If a refresh resets pageIndex to 1 and starts a new task while an older one is in flight, the older onPostExecute still runs. It clears isLoading, stops the refresh spinner and applies rows against whatever pageIndex now holds, so a stale page-2 response could replace the list as if it were page 1. Setting the flag on a background thread also leaves a short window after execute() where the scroll listener still sees isLoading as false.

I'll move the flag into onPreExecute, which runs on the UI thread before the task goes off. In the same place I'll keep a reference to the newest task in a field, currentTask. In onPostExecute I still cancel pDialog for every task, since a stale task's dialog should not hang around. After that, a task that is no longer currentTask returns early and does not touch isLoading, the refresh layout, canLoadMore or the adapter. Cancelling the old AsyncTask could also work, but cancel() doesn't stop a network call already in progress and would route results through onCancelled. An identity check is simpler and handles every case.

The second gap is an empty first page. The adapter only receives data on the success branch with rows, so an empty or failed page-1 response leaves old rows on screen. I'll set a hasRows flag when rows come through, and if it is still false when pageIndex is 1, call adapter.setData with an empty list. Later pages that come back empty must not clear anything that has already been appended. I still need to check whether lnNoHistory visibility is handled elsewhere for that case.

A test should fire two loads, let the older one finish last, and check that the list, pageIndex and isLoading reflect only the newer one. Another should check that an empty page-1 response clears rows shown before, while an empty page-2 response keeps them.